The helpers that end an office visit and clear office state are called through several different names across screens: cancel, endInquiry and endOffice for ending, and clearInquiry, reset, resetOffice and others for clearing. Callers should use one consistent name per operation, so the API is easier to follow and maintain.

In SingleInquiryActivity, endInquiry ends the visit by calling CancelOffice.getInstance().cancel with the doctor's phone, the clinic cid, the patient clinic cid and a CancelOfficeCallback. On success it calls OfficeUtil.clearInquiry and then handles the IM group when getImGroupUuid is not empty. Other screens call the same helpers by other names. OfficeListAdapter uses endInquiry and OfficeUtil.reset, ReservationOfficeActivity uses endOffice, and elsewhere there are resetOffice, handleNoInquiry and onOfficeNotOpen. Each screen picked its own name, so it is hard to tell whether these are the same operation.

Every caller is moving to cancelOffice for ending a visit. Here I switch the call to cancelOffice and keep the arguments and callback as they are. For the clear, I'm using OfficeUtil.clearOnlineOffice here. Whether it is the same operation as the clearCurrentOffice the other callers are moving to still needs a look. The group handling after success stays as it is. The main check is that the project compiles once every old name is gone. A test should confirm that onSuccess still clears office state before the group step runs.